The solver tab's working state lives in fields named Solve_Int_1 through Solve_Int_6, Solve_Boolean_1/2, Solve_Double_1 and Solve_String_0/1. From the names alone no one can tell which one is the row count, the loop index or the failure counter, so every reader needs the doc comment. Some of these fields are never used, and the Evaluate handler keeps buffers it never reads. I want the tab's fields to say what they mean and the dead state gone, so the validation logic can be read and changed safely. What the user sees must not change.

At present SolverTab keeps its Solve logic in generic fields. Solve_Int_1 is the parameter count and Solve_Int_2 the column count, which the reset paths set to 2. Solve_Int_5 is the row index and Solve_Int_6 counts cells that fail to parse in one click. Solve_Boolean_1 records whether the run can still go on, and Solve_Boolean_2 records whether the current cell parsed. Solve_Double_1 holds the parsed value. The doc comment on the int fields and a few inline comments are the only places that explain any of this. I find nothing in the class that reads Solve_Int_3 or Solve_Int_4. jBEvaluation_ActionPerformed copies the text area into Solve_String_0 and then into Solve_String_1. It passes that to Check_1st and then overwrites Solve_String_1 with SolveCheck.getFunction(). Neither string is read after that.

So I rename by meaning: Solve_Parameter_Count, Solve_Column_Count, Solve_Row, Solve_Error_Count, Solve_Possible, Solve_Parsed and Solve_Value. I drop Solve_Int_3, Solve_Int_4 and both string buffers, and the Evaluate handler passes jTextArea_Solve_.getText() straight to Check_1st. Once the getFunction() call is gone, nothing in this tab uses FunctionCheck_Solve_A.getFunction. I plan to delete that method too, after I check the project for other callers. While I'm here, the three getters that build a Ret_ temporary can simply return the label or text area text.

The code suggests a bolder move. The row index, error count and parsed value are only used within the handlers that set them, so they could be locals. I'm keeping them as fields for now. Making them locals would change where state lives, and I can't fully rule out that something else in the class reads them between calls. A rename keeps the change reviewable as purely mechanical. Turning them into locals can come later, now that the names make their scope obvious.

The behaviour has to stay exactly the same, and there are subtle spots. The NullPointerException catch only counts the cell if Solve_Parsed is still true. The loop stops once the error count goes above 1, so one bad cell per click is allowed. Range checking applies only to parsed values: above 1E99, below -1E99, or nonzero with absolute value under 1E-99. Solve_Column_Count starts at 0 in its field initializer and becomes 2 only in the reset paths. I leave that as it is, because the Evaluate path uses it for the model size after a reset has run. The comments that mention the old names, including the Japanese one that refers to BOOLEAN_1, need updating so they point to the new fields. The doc comment can shrink to the two facts the names don't carry: the column count must stay 2, and the error count is per click.

Other things move with this. SolverTabTest asserts check.getFunction() equals "x+E=sqrt(PI*e)". That line must go along with the method. Any other callers of getFunction in the project still need a search before I delete it.

For tests, the existing checks should stay as they are. Check_1st on "x + E =\r\n sqrt(PI*e)" returns "OK", NumbersUnNounS() is 2, and getString(1) is "E". Beyond that, it would be worth pinning the Solve validation. One bad cell is reset to "0.0" and Solve still runs. A second bad cell in the same click stops it. A value such as 1E100 or 1E-100 is rejected, while 0 is accepted. Those tests protect the renamed logic from an accidental swap between Solve_Parsed and Solve_Possible.